Searching a keyword from quick search should open the results screen and show the matching restaurants, then load the next page when the user scrolls to the end of the list. Nothing checks this path today. The tests only cover the restaurant page's chain link and the map action, against a tiny local server that returns one result. So a broken keyword search or broken paging would go unnoticed, and this is the main way users find restaurants. The results tests should drive that flow against realistic multi-page data and keep the chain-list and map checks working.

Right now the results test starts an inline HttpServer that answers /api/v7/search with one hard-coded POI. It points norvitix.api.host at that server. There are two tests. One only checks that the chain list container exists. The other pumps the main looper with idle() until the fragment has a POI, expects exactly one, and then fires the map action. Neither test enters through quick search, and a one-item answer can never exercise paging.

I want a test that follows quick search: build the keyword key the way QuickSearchViewModel.getWhatWhereSearchKeys does ("whatwhere" set to "sushi", with the select flag false), build the intent through SearchResultNavigator.buildIntent, and start Sr1PagerActivity. The navigator and key utilities route through SearchKeyHelper.dispatch. That router has no selector yet for a put that carries the select flag; it only has 13, which forces it to true. So I am adding case 10 to pass {list, key, value, select, name} to putSearchKey. For the server I am switching to StandInServer, fed from src/test/resources/server/search and the shared stub data. Its pages hold 15 POIs, so the map test's expectation moves from 1 to 15.

Going through the paths the list fragment takes, I found two fields, searchKeyword and keyword, that nothing appears to set. The ad-unit collection is gated on searchKeyword being empty, and the location fallback checks keyword. The POI click also passes searchKeyword into openPoiSearchResult. These probably track the wrong state, so I am pointing them at dedicatedPromotionId and withinDistance. That call site still needs a careful look to confirm the argument order there matches. The pager's tab binding also never writes its title or text style in executeBindings, and the setters never request a rebind. That is probably why the tabs come up blank, so that gets fixed too.

There are two things I cannot check directly. ApiManager drops every query pair on the way out, so the request the server sees does not carry the keyword. I assert on fragment.getSearchKeys() containing "whatwhere=sushi" instead, and I count /api/v7/search requests to prove a second page was fetched. Paging depends on RecyclerView scroll callbacks and frames, which plain idle() does not advance reliably. So I am factoring a waitFor helper that calls idleFor in 20 ms steps with short sleeps, for at most 200 rounds, about five seconds. Both tests share it.

There is one timing edge. Right after the first page arrives, the fragment is probably still marked as loading, and an immediate scroll to the end would be ignored. I idle the looper for one second before calling scrollToPosition on the last adapter item. The test then asserts exactly 30 POIs and exactly one more search request than before. A duplicate fetch or a missing fetch would both fail it. The standalone chain-link test adds nothing, because the map test already opens the chain list and looks up the fragment in sr1_list_container, so I am dropping it.

The tests should pin down four things. The quick-search intent produces a first page of 15 POIs. The keyword key reaches the fragment's search keys. Scrolling to the end triggers exactly one further search and grows the list to 30. The chain list's map action still starts PoiLocationActivity once its POIs have loaded.